The ViewEventsTest check for function-handler effects assumes that DisposableEffectFactory returns a FunctionHandlerDisposable it can dispose directly. The effect is now disposed as a queued task instead. The test should exercise that real disposal path and still confirm the "scrollToPage" handler is unregistered.

Right now the test casts the result of DisposableEffectFactory(scope, holder, state, 11).invoke(null) to FunctionHandlerDisposable. After checking that the "scrollToPage" handler forwards (3, true) and returns "done", it calls disposable.a() and asserts the handler is gone. That no longer matches how the factory's result is produced or torn down. The cast probably fails, or skips the path that disposal really takes. Teardown now seems to go through app.dispatch.SwitchFunction over a queue.TaskQueue, so calling a() by hand checks the wrong thing.

I'll drop the cast and keep the factory result untyped. I'll wrap it in a TaskQueue of one element and run it through SwitchFunction with selector 4, which I take to be the dispose branch. Whether 4 is right needs a look in SwitchFunction. The invocation check stays the same. The final assertion should still require that functionHandlers no longer has "scrollToPage", so it proves that queued disposal unregisters the handler.